A rewarded video that is watched to the end currently earns no reward if the next video starts loading while it is still on screen. The user watched the whole ad, so closing it should still fire exactly one onRewardAdEarned, whatever loading happens meanwhile.

In Yodo1AdsView, showing a video captures the current creative as shown. It then posts a delayed check after duration_ms that sets played only if creative is still that same object and the view is still attached. A load that finishes during playback replaces creative with the next ad. When the timer then fires, the identity check fails and played stays false. The close therefore earns nothing, even though the user sat through the entire video. The fix is to remember which creative is on screen in a separate field, shownCreative, and compare against that. creative is left free to mean "next ad ready".

Other fixes the code suggests are worse. Blocking loads while an ad is showing breaks preloading. Dropping the identity check would let a stale timer from an earlier show mark a later, unwatched one as played. While in onResponse, I also route an IOException thrown by reading the body to onFailure rather than letting it escape. The new test shows an ad, triggers loadYodo1Video mid-playback, waits past the duration, clicks Close, and asserts exactly one onRewardAdEarned. The existing test still checks that an early close earns nothing.